PaymentViewModelFactory implements an interface called v1_2 and null-checks its constructor argument through r_2.h from hr. These names are unclear, and callers cannot tell that it is an ordinary ViewModel factory. It should use the standard lifecycle factory type and the standard Kotlin null-check helper, the same as the other view model factories.

Today the class implements androidx.lifecycle.v1_2 and calls hr.r_2.h(purchaseVerifier, "paymentHelper") before storing the verifier. Its doc comment says it creates a PaymentViewModel for any requested class, so it is a ViewModelProvider.Factory in all but name. The call to r_2.h takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter. The same cleanup is being made in RecorderViewModelFactory, PaymentViewModel and other classes, so this file should match.

I am only swapping the two imports and the two references for ViewModelProvider.Factory and kotlin.jvm.internal.Intrinsics. The field, the constructor and the error-message string "paymentHelper" stay as they are. The create method below this part of the file implements the interface method, so I will check that its signature still matches Factory once the import changes. A test should confirm two things: a null verifier still throws when naming "paymentHelper", and the factory returns a PaymentViewModel whatever class is requested.